The trade login page still refers to the old names for shared helpers, record fields and account fields. It uses hqIndex for the text size, foreColor and backColor for the palette, needComPassword and dynPassword on the session, and the old EventDispatcher package and methods. The shared classes are being moved to clearer, consistent names, and other pages are already switching over. The login page needs to use the new names so it still builds. Login parameters, tab colours, preference lookups and the settings event must all behave exactly as before.

The login page reaches into a wide set of shared code. It reads record.hqIndex wherever it sizes a text view and paints tabs and buttons with AppUtil.foreColor and AppUtil.backColor. It reads preferences through getPreferences().getString and checks the account list with AppUtil.isEmptyList. It splits the jytabtype string with AppUtil.splitString and routes response 7116 through record.detailSource.handleResponse. After a successful login that should return to settings, it calls EventDispatcher.instance.dispatch(3801, 1, null). The account and session objects expose needComPassword, needDynPassword and dynPassword. All of these names are being replaced across the project. The other pages already read record.textSize, AppUtil.normalColor and pageInfo, so this page has to follow or it will stop building.

The meaning of each rename guides the mapping. hqIndex was never an index. It is the font size passed to newTextView and setTextSize, so textSize is the honest name. foreColor becomes normalColor and backColor becomes backgroundColor. The selected tab swaps the pair, so I must keep the mapping consistent: normalColor as the background and backgroundColor as the text for the chosen tab, the reverse for the rest. The same applies to the 1501 and 1502 button branches. The password fields become needCommPassword, hasDynamicPassword and dynamicPassword. The watcher class that SetTextChanged attaches is now PriceInputWatcher. That name reads oddly for a password field, but the class is otherwise the same one the 2700/2702 product types hook in onInit. EventDispatcher moves from the control package to c and exposes a listener with onEvent in place of instance.dispatch. I only switch the call site and keep the null guard on the new field.

Keeping the old names as aliases in the shared classes would be another route. But the renames already happen in AppUtil, the record class and the dispatcher, and other pages already use the new names. Adding aliases back would leave two spellings for each concept. Updating the call sites is cleaner, and a compile failure flags any missed ones.

Nothing about behaviour should move. The preference keys stay "tztcellindex", "tztcellindexrzrq" and "jytabtype", and only the accessor name changes. The out-of-range clamping in the account selection logic is untouched. So is the deliberate fall-through from 7116 into the 100 handling, which the comment documents. The Direction parameter is still sent only when needCommPassword or m_bSelected is true. DtPassword is still taken from the session's dynamic password when m_bSelected is set.

Further call sites of these names in other pages probably still need updating. I'll search the project for hqIndex, foreColor, backColor, needComPassword, dynPassword, getString on preferences, and the old EventDispatcher import. I also need to confirm that getValue and onEvent keep the same argument order and return types as the old methods. The code here passes the same arguments unchanged.

A test should pin down three areas. First, addLoginParams: with needCommPassword set or the dynamic checkbox selected, the request carries Direction, and with the checkbox selected DtPassword equals the session's dynamic password. Second, the tab strip: jytabtype of "A,x|B,y" yields two tabs, and only the selected one has swapped colours. Third, a 3801 event with argument 1 reaches the registered listener when openInSettings is on and no error is pending. A build of the whole project confirms that no old name is left.